The j1 loan-application scenario never checks what a drawdown created from an audited loan application records about its source. The scenario should confirm that the linked document names the loan application type and the originating entry, so that lineage regressions are caught.

Right now the j1 scenario test checks the audit, the opinion and lender apply number fields, the refusal to unaudit while a linked document exists, then the unaudit, the delete and the missing-creditor error. None of these checks covers the link itself. The refusal message proves that some link exists, but not that the downstream bill records sourcetype cfm_loan_apply and sourcebillentryid 900. So if the code that pushes a bill down from the application dropped or mislabeled those fields, the test would still pass.

The plan is to add one expected fragment to the `contains` call. The two fields are adjacent in the output, with a fixed four-space indent on the second line, so I assert them as a single string. That also pins down their order. The ordering check has to be confirmed against whatever the j1 script now prints, probably a view or dump step that other files supply. The companion form job test also gains cost-rate expectations, so the related output probably changes alongside this one. The final assertions, that record 900 is deleted and 901 stays in status A, do not change.